When the splash screen receives an ad response, its handling of the ad type should be plainly one choice: image ads (type 0 or 1), video ads (type 2), or straight to the main screen for any other type. Today this is expressed as separate independent checks, which is harder to trust and easy to break.

Right now the handler reads adType from backObj, rewrites 0 to 1, and then runs three separate ifs: one for the image case, one for adType == 2 (video, which also sets the GSY player manager to Exo2 globally), and a final check that calls openMainActivity when adType is neither 1 nor 2. The outcome depends on adType keeping its value through the earlier blocks. If the image block ever reassigns it, probably by accident, a later check could fire too, for example starting video setup or opening the main activity a second time. The old comment even calls these "independent ifs", which says nothing about the intent that exactly one path runs.

I'll chain the checks with else-if and a final else so only one branch can run for each response, and I'll rewrite the comment to match. Everything inside the branches stays as it is. A test should feed types 0, 1, 2 and an unknown value and check that each leads to exactly one path, with openMainActivity called once for the unknown type.